Map objects are drawn by hand-packing a sprite group and row into an int and calling the menu's generic sprite drawer. This duplicates logic and skips normal animation handling. Map objects should draw through the same animation path used elsewhere, with correct frames and camera offset.

Right now drawObject builds a row key by shifting objects[id][1] left by 16 and objects[id][2] left by 8. It wraps the frame with GameMenu.getMapTileCount(row) and passes a five-element int array to GameMenu.drawSpriteAt. The map owns no drawing state, and frame cycling is reimplemented right there. The Animation class probably already handles sprite groups and rows. So I give the map an Animation per object, built in the constructor from the sprite group in objects[i][1], sized to match the objects array and filled in the same loop.

drawObject then calls animations[id].draw with the row objects[id][2], the frame, the camera-adjusted coordinates and false as the last flag. My guess is that flag means no flip, matching the zeros the old array passed, but I still need to check that. I also need to confirm that Animation.draw wraps frames the same way the modulo over getMapTileCount did. A test should pin that down: draw a looping object at frames past its frame count and at a camera offset, and compare the result with the old placement.